The SVG path-data parser in MultiTypeDelegate returns a list of our own in-house segment objects (MoveTo, LineRel, PathClose and so on from app.path). Everything that draws these paths now goes through Compose vector graphics, so each result has to be converted before it can be used, and the two vocabularies keep drifting apart. The parser should produce Compose's standard path node representation directly, so parsed paths can be handed to Compose without translation. Which commands are emitted for a given string, and in what order, must stay exactly the same.

Right now parsePathData walks the string, trims characters up to and including ' ' at both ends, collects numeric arguments per command letter, and appends instances of our own segment types into an ArrayList<PathSegment>. Most command letters map to one type: absolute ones like MoveTo, LineTo, HorizontalTo, QuadTo, CurveTo, ArcTo, relative ones like MoveRel, LineRel, QuadRel, CurveRel, ArcRel, smooth variants like SmoothQuadTo and SmoothCurveRel, and the PathClose singleton for 'Z' and 'z'. Anything else throws IllegalArgumentException with "Unknown command for: ".

What's needed is for the output element type to be androidx.compose.ui.graphics.vector.PathNode. Its subclasses map almost one-to-one onto ours, but with different names: the relative forms are RelativeMoveTo, RelativeLineTo, RelativeHorizontalTo, RelativeVerticalTo, RelativeQuadTo, RelativeCurveTo, RelativeArcTo; the smooth forms become ReflectiveQuadTo, ReflectiveCurveTo and their Relative variants; and close is PathNode.Close. I'm keeping the parser's structure exactly as it is and only swapping the constructor at each emission point. The alternative the code hints at, keeping PathSegment and adding a converter, is what we are trying to get rid of; a second pass over the list costs an allocation per node and leaves two models to maintain.

Since the names collide (PathNode.MoveTo vs our MoveTo, PathNode.ArcTo vs ours), I'll stop wildcard-importing app.path.* and import only FloatTables, which the parser still uses, plus PathNode. Then I'll write every node fully qualified as PathNode.X so there is no ambiguity. I'll also update the comment in the 'M' branch so its example refers to PathNode.MoveTo and PathNode.LineTo.

The edge cases should carry over unchanged because the loop bounds don't move. For 'M' and 'm', nothing is emitted unless argCount - 2 >= 0, then the first pair is a move and every further pair is an implicit line; the relative form still yields RelativeMoveTo followed by RelativeLineTo. 'H', 'h', 'V', 'v' iterate for k in 0..argCount - 1, and the pair-based commands step k by 2 while k <= argCount - 2, so an odd trailing argument still gets dropped the same way. The one spot I need to check is the arc branches: PathNode.ArcTo takes horizontalEllipseRadius, verticalEllipseRadius, theta, isMoreThanHalf, isPositiveArc, then the end point, with the flags as Boolean. I need to confirm how the current code converts args[k + 3] and args[k + 4] into booleans and that the argument order matches Compose's, so arcs don't come out with swapped flags.

Beyond this file, every caller of parsePathData that expects ArrayList<PathSegment> has to change. That's probably the renderer or linker code that currently converts segments to Compose nodes, and those conversions can then be deleted. Whether the PathSegment hierarchy in app.path is still used anywhere else needs a search before removing it. FloatTables stays. The module also needs a dependency on Compose UI graphics if it doesn't already have one.

For tests, I'd pin each command letter to its expected PathNode subclass and argument values, which is easy since the PathNode subclasses are data classes with structural equality. Cases worth covering: "M1 2 3 4" gives MoveTo(1,2) then LineTo(3,4); the lowercase form gives the relative pair; 'M' with fewer than two arguments gives nothing; H/V with several arguments give several nodes; both arc forms with each flag combination; 'Z' and 'z' both give PathNode.Close; and an unknown letter still throws IllegalArgumentException with the same message.